The workout countdown keeps running when the screen is left, for example on switching apps or locking the phone, so users come back to a finished or mostly used-up exercise or rest period. The timer should pause while the screen is not visible and carry on from where it was when the user returns.

Right now onStart only restarts the GIF, and onStop only halts it. The comment in P2 says it outright: the countdown keeps running while the activity is stopped. The CountDownTimer just keeps ticking in the background. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that could drift from it. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and fire performClick on continuar, which probably rebuilds the timer from timeRemaining. That flow still needs checking to confirm it does.

Gating on !isPaused matters. If the user paused by hand, returning to the screen must not silently resume. The !isCanceled check keeps a finished or abandoned timer dead. Calling countDownTimer.cancel() assumes the timer is never null at onStop, and that is worth confirming. The same fix belongs in every exercise and pause screen, because they all share this pattern.

A test should cover three cases. Stopping and restarting the activity should resume from the time that was left. A manual pause should survive a stop/start. A canceled timer should stay stopped.